The click listener used by `MessageDialog` action buttons has the unclear name `Z0`. It is built in several places, including the Google login alert, the home app message and the request terms dialog. Readers cannot tell what it does without opening it. Give it a descriptive name so each call site reads plainly. Behaviour must not change.

Right now `ResponseDispatcher` sets `messageDialog.onActionClickListener` by building a `Z0`. For the login alert it passes the fragment, the dialog, the user and selector 3. For the home app message it passes the fragment, the `AppMessageModel`, the dialog and selector 4. `RankingClickListener` does the same with selector 5. The trailing integer probably picks which action the one class performs. The name says nothing about that. I'm renaming the class to `MessageActionClickListener` and leaving its constructor and the selector values exactly as they are, so no dispatch path changes.

I prefer a pure rename over splitting the class into one listener per action. Splitting would touch the logic inside the class and risk changing behaviour. The rename only has to stay consistent: the class file itself and every constructor call. Besides the ones I know of, other call sites probably use other selector values, so I'll search the whole project for `Z0` before calling it done. A compile is the main check. A quick manual run of each dialog's action button should confirm that the same action still fires.